The coin-friends message handler recognises new-post messages by comparing the message type against the bare number 150. This is hard to read and can drift from the protocol definitions. The check should use the protocol's named message type for coin-friend comments, with no change in behaviour.

Right now handle() in HIMCoinFriendsHandler checks hMessage.getMsgType() against the literal 150, marked only by a "新动态" comment. When it matches, it parses the body as HTMsgContent.MsgCoinFriend. The number says nothing about which protocol type it means. If the enum in the proto definitions is ever renumbered, this handler would quietly stop matching.

The generated HTConstant.MsgType enum probably offers COIN_FRIEND_COMMENT_VALUE as an int constant. Comparing against that keeps the int comparison getMsgType() already uses. It also avoids converting through MsgType.forNumber, which can return null for unknown values. I still need to confirm that the generated constant really equals 150, or behaviour changes. That also means importing HTConstant. Other handlers may use literals too and deserve a later look, but I'm keeping this to one file. A test should pin down that a message of type 150 still reaches the MsgCoinFriend parsing path and that other types don't.